Several Robolectric UI tests (labour rates, VI tab switching, photo tagging) each contain the same block that recreates an activity as a rotation would and then waits for the new resumed instance. Each copy needs its own lifecycle-monitor imports. The recreate-and-find-the-new-instance step should live in one place that all of these tests reuse, so each test stays focused on what it checks after recreation.

Right now `laborRatesCloseOnBackAfterTheScreenIsRecreated` calls `rates.recreate()` and defines a local `rebuilt()`. That function asks `ActivityLifecycleMonitorRegistry` for RESUMED activities, filters to `LaborRatesActivity`, and skips the old instance by identity. The test then calls `waitFor` until a match shows up and takes it with `!!`. The ViV3 and photo tagging tests repeat this with only the type and the wait message changed. I'll move it into `ClaimDetailsFlow`, which these tests already use for `waitFor` and the other helpers. The new function takes the activity and the description string and returns the same type.

A generic helper can't use `filterIsInstance` on a reified type unless it is inline. So I'll compare `it.javaClass == activity.javaClass` and cast the result back to `T` with an unchecked-cast suppression. Matching the exact class is stricter than `filterIsInstance`, which also accepts subclasses. For a recreated activity the class is the same, so that is fine. The identity check `!== activity` stays, so the old instance is never returned. After this, the lifecycle imports move out of the three test files, and the photo test needs a plain `ClaimDetailsFlow` import. The existing tests keep their behaviour.